The tap-to-hide click handlers in ViewFlipperDemoActivity pass the bare number 4 to setVisibility. The same pattern appears in several other demo activities. A reader has to know or look up that 4 means invisible, and a comment has to explain it. The handlers should say plainly what visibility they set, with no change in behaviour. This keeps the demos readable and harder to get wrong.

Each of the five click listeners in ViewFlipperDemoActivity (firstView through fifthView) calls setVisibility(4) on its own view. Only the first handler carries a comment noting that 4 is View.INVISIBLE: the view keeps its layout space and takes no further taps until made visible again. The literal is correct but opaque. It would be easy to mistype it as 8, which is GONE and collapses the layout, and nothing in the code would flag that. The fix is to use the named View.INVISIBLE constant in every handler. I prefer that to adding a comment to each of the other four, or to defining a local constant. The framework already names the value, and View is already referenced for View.OnClickListener, so no new import or field is needed.

Behaviour does not change because the constant's value is the same. The existing comment stays accurate, though it is now somewhat redundant. The same substitution belongs in the sibling demo activities: ButtonDemoActivity, ImageSlotDemoActivity, RelativeLayoutHideActivity, TapToHideDatePickerActivity and probably others, so they stay consistent. A test should check that tapping each view leaves it reporting View.INVISIBLE and not GONE.